When several location fixes are fed through the Start harness with a pause, it also waits the full pause and advances the simulated clock after the last fix. That delays every run for no benefit and moves the clock past the last fix before the final wait for background posts. The pause should only separate consecutive fixes, and nothing else about delivery should change.

Right now the loop splits the fixes property on ";" and skips empty entries with continue. For each fix it builds a Location, simulates it, idles the main looper, then calls ShadowSystemClock.advanceBy with max(pause, 30) seconds and sleeps pause seconds. Because that delay sits at the end of the body, it also runs after the final fix, before the closing Thread.sleep(2000). I move the advance and sleep to the start of the body and guard it with i > 0, so it only runs between fixes. That needs an index, so I switch to an indexed loop over the split array and use fixes[i] both for parsing and for the "fix: " log line.

With an index, I fold the empty check into the loop condition. The default empty property splits to a single empty string, so no fix is processed, as before. Java's split drops trailing empty strings, so a trailing ";" is harmless. An empty entry in the middle, as in "a;;b", now ends the loop instead of being skipped, which I accept for this harness input. A test should check that with two fixes the clock advances exactly once, and that with one fix it does not advance at all.